The curve-drawing code in the speed-curve progress view is hard to read because its local variables have names that say nothing about what they hold. A variable named `height` actually holds the spacing between the guide lines. The smoothing loop uses `egPoint`, `egStPoint`, `firstX`, `firstY` and `control` for the previous point, the next point, the carried tangent and its scale. The goal is names that say what each value means, matching the same loop in the automatic view. Nothing that gets drawn should change: the same guide lines and the same curve.

The onDraw-style code in SpeedCurvesProgressView does two things. It builds seven horizontal guide lines from `getData().left.pointY / 8`. It then draws a smoothed cubic path through `pointList` while tracking `maxTop`, the highest point. The guide-line step is stored in a local called `height`, but it is not a height. It is the vertical spacing between lines, placed at `15 + spacing * i` for i from 1 to 7. The comment already describes it as "an eighth of the baseline height apart", so renaming it to `lineSpacing` makes the code agree with the comment.

The smoothing loop is harder to follow. `egPoint` is the node at i - 1 and `egStPoint` is the node at i + 1, clamped to i on the last node. `firstX` and `firstY` are not "first" of anything. They hold the scaled unit direction from the previous node to the next, computed in one iteration and reused as the start control offset in the next. `control` is the 0.3 factor that scales that direction. I want to call them `prevPoint`, `nextPoint`, `tangentX`, `tangentY` and `tension`. These say what each value is, and the comment at the top of the loop ("reuses the previous tangent scaled by 0.3") then reads directly against the code.

I considered pulling the loop into a shared helper on BaseCurveView, since AutomaticView has the same algorithm. That would change structure and behaviour risk at the same time. Here I only rename, and I apply the same names in AutomaticView so the two copies stay textually parallel and a later extraction is easy. SpeedCurvesView uses its own names (`psx`, `psy`, `cur`, `prev`) and gets its own local cleanup. AutomaticProgressView's throwaway names like `negativeValue` and `j` get the same treatment.

The rename has to be complete and must not change arithmetic. `tangentX`/`tangentY` must be updated after `x1`/`y1` are computed and before `x2`/`y2`, exactly as now. That ordering is what makes the start control use the previous tangent and the end control use the current one. The clamps `Math.min(..., (prevPoint.x + point.x) / 2)` and `Math.max(...)` stay as they are. So do the level-neighbour branch with `lineTo` and the degenerate `cubicTo`, and the `maxTop > point.y` check. Several edge cases still depend on those orderings. On the last node `nextPoint` equals `point`, so `length2` is its distance from `prevPoint`. The guide lines are cached in `rectPoints` once per model, so `lineSpacing` only affects the first build. The names must not shadow any field. `tension` and `lineSpacing` probably don't clash, but I'll check BaseCurveView.

There is no behaviour change to test, so the checks are about keeping things identical. For a fixed point list, the Path from this view should have the same segments and control coordinates before and after. A small list with a level pair and a rising pair would cover both branches. `maxTop` should come out unchanged. The seven guide lines for a baseline of 800 should still fall at 115 through 715. A build confirms that no old name is left behind.